The creation form's input rows in CreationActivity spell out the full `android.text.TextWatcher` name every time they detach and attach a text watcher. This happens in three separate row types, and the long qualified name makes those binding blocks noisier than they need to be. The code should read like the rest of the file, which imports the Android types it uses. Behaviour must not change: recycled fields still drop their old watcher and show the current row's saved text. This is a readability cleanup, alongside similar small tidy-ups elsewhere in the project.

Three row bindings in CreationActivity follow the same pattern. Each reads the EditText's `tag` as a possible `android.text.TextWatcher` and, if found, removes it. It then sets the text from `sendRecordData` using the item type plus title as the key, and stores a new anonymous watcher in `tag`. Every one of those spots names the interface by its fully qualified name, even though the file already imports its neighbours, `android.text.Editable` and `android.text.TextUtils`. Nothing is broken; the long name just clutters code that is already dense with override signatures.

My plan is to add an import for `android.text.TextWatcher` next to the other `android.text` imports and use the short name in the `as?` casts and the `object :` declarations. I considered pulling the repeated remove/set/attach sequence into a shared helper, since the three blocks look nearly identical. That would be a behavioural refactor, though, and the third block first clears the text under its own condition. I'd rather keep this purely cosmetic so review stays trivial. I also need to check that no other `TextWatcher` class is imported or declared in the file, so the short name resolves unambiguously.

Since the compiled result is identical, there is no new behaviour to test. The existing expectation is still the one to keep pinned, probably through a UI or instrumented check. After scrolling a row off screen and back, or binding a recycled holder to a different row, that field shows its own stored value and typing there does not write into another row's entry in `sendRecordData`.